The profile screens' view models no longer build against the shared network helper: each one reaches the API service and builds request bodies through a different accessor, and the personal-data view model also serializes the session through an unclear Gson call. The screens should all use the helper's single API entry point and body builder. Refreshed user data should be stored under "SP_USERDATA" as standard Gson JSON, so editing, uploading and session reloads keep working.

Today `PersonalDataViewModel` reaches the service through the `ApiHelper.api` property for `getOssSign`, `uploadHeadImage`, `changeUserInfoV3` and `getUserSessionInfo`. It already builds bodies with `ApiHelper.buildRequestBody`. After a session reload it writes `Gson().r(loginBean)` into `SpUtils` under "SP_USERDATA". The sibling view models are no more consistent. They use `api`, `scoreApi`, `scoreApi()`, `getScoreApi()` or `getApiService()`, with `toRequestBody`, `requestBody` or `createRequestBody` for bodies. The helper is being reduced to one accessor, `getApi()`, and one builder, `buildRequestBody`, so every call site has to follow.

I move each request lambda here to `ApiHelper.getApi()?.…?.await()`. I keep the null-safe chain because the accessor still returns a nullable service. When it is null, the lambda yields null and no request goes out. `getOssSign`'s handler already shows "数据异常" when the response is null, and `upload` logs and then acts on the response only via `response?.let`. For serialization I use `Gson().toJson`, which `SignatureViewModel` already uses for the same key. That means every reader of "SP_USERDATA" gets ordinary JSON. The names `EventBus.getDefault().n` and `ActivityUtils.a` stay as they are. What they resolve to is unclear and still needs a look, since `SignatureViewModel` calls `post` and `finishActivity` instead.

The other view models need the same rename, including the files not yet touched. A test should pin down two things. The stored "SP_USERDATA" string should deserialize back into the login bean. Each call should also complete without crashing when `getApi()` returns null.